The host-app interface in app.config is named NotifyBridge, but it covers far more than notifications. It opens level pages and activities, shows confirm dialogs, normalizes message types and supplies the device id. The name misleads readers, so it should be named for the chat-window host role it actually plays.

Callers reach host services by casting AppState.config or AppState.sBridge to NotifyBridge. In UserSession the cast is used only to fetch getDeviceId(), which goes into the guest id. That id is "ab__", then the current millis, then "_", then the device id. Elsewhere the same cast drives notification creation, sendLetterMsg, openLevelPage, showConfirmDialog, normalizeType and interceptMessage. The type name promises notifications only, which is why it reads wrong.

I am renaming the type rather than splitting it into smaller interfaces. Splitting would mean reworking every implementer and every cast site. A rename keeps each method signature and call unchanged, so behaviour, including the guest id format, should stay the same. The cost is that every importer has to move at once: UserSession, LetterDispatcher, LetterChatAdapter, BaseNotificationMsgContent, and probably more. The implementing class still needs a look so that AppState.config and sBridge really implement the renamed type. Otherwise the casts fail at runtime. A test should pin down that a guest id still starts with "ab__" and ends with "_" plus the device id.